The host app still calls the old meeting, communication and multi-display service shapes, so it no longer matches the reworked service APIs and the build breaks. Callers such as multi-display UI mode detection need to use the current APIs and keep behaving as they do now.

In this controller, initialization calls isMultiDisplayActive() and reports view mode at once when multi-display is already on. getCurrentUiMode returns SHARING_CONTENT when isSharingContent() is true, and PREVIEW when getMeetingState() equals MeetingState.IncomingState. The services these calls go to have been reworked. Multi-display activity and meeting state are now properties. Sharing is asked through isSharing(). The old calls no longer resolve.

I am keeping each change to a rename of the call, so the decision order stays exactly the same: sharing first, then incoming preview, then the layout view model. I won't restructure anything. I still need to check that MeetingState here comes from the new package and that IncomingState is still its name there, because other places now use Idle and Holding. The rest of the host module (home activity, reboot code, call service, presenters) moves to the same APIs. A test should pin the precedence: sharing wins over incoming, and incoming yields PREVIEW.